Several fragment classes, including the create-match screen, the player-selection screen, the locked-match details screen and the match preview, reach their host activity through `getLifecycleActivity()`. That accessor is probably no longer available on the fragment base class we build against, so these classes stop the project from building.

They should get the host activity through the standard fragment accessor instead, and otherwise behave exactly as they do now. That means the same resources, the same injected helpers, the same activity-scoped and fragment-scoped view models, the same dialogs, and the same `IllegalStateException` when the host is not a `FragmentActivity`.

In `CreateMatchFragment_`, `init_` asks `getLifecycleActivity()` for the activity it needs in several places. It uses it to read `Resources` for the title strings and to pass a context into `DependenciesProvider_` for the view model, device manager and image helper. It also uses it in the `instanceof FragmentActivity` check that guards `ViewModelProviders.of(...)` for the shared `mainViewModel`. Later, the row-click runnables for games, duration, start day and attempts pass the same accessor's result into `AlertDialogActionHolder_.getInstance_` to build their dialogs.

The problem is the accessor, not the logic. `getLifecycleActivity()` is probably not a method of the Fragment type these classes extend anymore, so every call site fails to resolve. The standard `getActivity()` returns the host activity that these classes need. Each use here only needs "the activity this fragment is attached to", so it is a direct replacement.

I considered `requireActivity()`. It would turn a null host into an immediate exception with its own message. But that changes behaviour for a null host, which currently fails earlier, at the `getResources()` call. A null currently fails there before it reaches the `instanceof` check, which throws the explicit `IllegalStateException("A ViewModel can only be injected in the context of a FragmentActivity")` for a non-`FragmentActivity` host, and I want to keep that message. A private helper that wraps the lookup would add surface for no gain across many files. So I'm doing a plain one-for-one swap that keeps every branch and message as it is, including the `instanceof` checks. Those checks may now mostly act as null checks, but they are harmless and keep the failure mode the same.

There are two edge cases. In `init_`, the existing comment says the activity must be non-null because `init_` runs from `onCreate` after attach, and that still holds with `getActivity()`. The click runnables run later, and if the fragment were detached by then, `getActivity()` would return null and dialog creation would fail. The current code has that same dependency, and the comment there states the precondition. I'm not changing that behaviour here, only updating the comment text so it names the accessor actually used. The comments in `init_` that mention the accessor need the same update.

The same substitution is needed in the other fragments that use the old accessor. In `SelectPlayerFragment_` it covers the notifier, navigator, view model, populate holder and alert dialog. In `MatchLockedDetailsFragment_` it covers `LayoutInflater.from` in `onCreateView`, `ContextCompat.getColor` and the toolbar and main view models. In `MatchPreviewFragment_` it covers the inflater, resources, notifier, challenges helper and view model. There are probably further fragments as well, so I'll search the whole project for `getLifecycleActivity` and leave no call site or comment behind.

A test should attach `CreateMatchFragment_` to a `FragmentActivity` and check four things after `onCreate`:
- `viewModel`, `deviceManager` and `imageHelper` are injected.
- The title strings are resolved.
- `mainViewModel` is the same instance that the activity's `ViewModelProviders` scope returns, so it is shared with other fragments of that activity.
- Clicking each of the four selection rows builds a dialog without error.

A second test should host the fragment in a plain non-`FragmentActivity` context and confirm that creation still throws `IllegalStateException` with the existing message. For the other fragments, a check that each one inflates its layout and wires its fragment-scoped and activity-scoped view models would catch any site that was missed.